The playback sync job in the academy screen is hard to read and maintain. It subclasses and calls coroutine and player types only through short, unclear names such as i_2, e_2, d_2, A_2 and u1.C_2. It also reaches into a concrete player implementation to start or pause playback. It should be written against the standard Kotlin coroutine types and the public ExoPlayer API, with plain method names, so its intent is obvious. Behaviour must not change: it pushes state.playing into the player and does nothing when the player is null.

Today PlaybackSyncJob extends i_2 and implements e_2. Its invoke-style entry point j casts the continuation to d_2 and the scope to r3.v_2, then calls k to build a fresh job bound to that continuation. It runs that job's m with A_2.a. m calls V2.a_2.e on the result. Then, if the player is not null, it casts the ExoPlayer to u1.C_2 and calls P with state.playing, and it returns A_2.a. The shape matches a two-argument suspend lambda: a base class, a create step and a resume step. The names just hide that.

I'll rename the pieces to what they are. The base becomes SuspendLambda implementing Function2. j becomes invoke, k becomes create(Object, Continuation), and m becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The main catch is that k took the continuation first, while create takes the value first and the continuation second. The call in invoke has to swap its arguments, casting scope to CoroutineScope. For the player I'll call setPlayWhenReady on the ExoPlayer interface and drop the cast to an implementation class. This assumes P is that setter, and I want to check that before relying on it. The null-player no-op stays, and the comment about create building a new job with the same player and state gets the new name.

VolumeSyncJob has the same structure and needs the same treatment, and callers that launch these jobs probably need a look too. A test should check that invoking the job with a real or fake player sets playWhenReady to match state.playing for both true and false. It should check that a null player returns Unit without throwing, and that a failure result is rethrown.